The landing screen can crash in three places. It crashes when there are no slider scenarios to show. It crashes when a scenario has no zip url at all, rather than an empty one. The dashboard tag is never set on the logger when a logger exists. The landing screen should load cleanly in each of these cases, and logs should carry the right tag.

The landing code publishes getSliderContent() to CardFragment.mSliderContent and then calls startScn on get(0) without checking for an empty list. If no scenarios come back, the app throws an index error right there. I'll keep publishing the list, so CardFragment still sees an empty list rather than a stale one, and only start the first scenario when the list is non-empty. I'm assuming getSliderContent never returns null; that is probably true, since it builds scnList itself, but I still need to check it. In startScn, the logger check is inverted: it only calls setTag when getInstance() returns null, which would throw, and it skips the tag whenever a logger exists. Flipping it to a not-null check fixes both problems.

The buy-option condition calls getZipurl().equals("") before it checks for null, so a null zip url throws before the null check can run. Putting the null check first fixes that. A null or empty zip url still shows buy when SHOW_BUY_OPTION is set. Tests should cover an empty slider list (no crash, nothing started), a null zip url, and an empty zip url.